The edit block that saves the subtitle foreground color no longer fits the standard Kotlin coroutine and AndroidX DataStore APIs that the preferences code is moving to. Its overrides and calls use the wrong shape, and its write call does not match what MutablePreferences offers. It needs to build against those library APIs and write the chosen color under the subtitle foreground color key, the same way the sibling edit blocks do.

Right now SetIntPreferenceContinuation overrides create with the completion first and the receiver second. invoke calls it in that same order. But SuspendLambda's create takes the receiver value first and the Continuation second, so this override would not match the library method. The class also implements raw Function2, and invokeSuspend writes through a method named e on MutablePreferences. That name is unclear and is not the set(key, value) that MutablePreferences exposes. Sibling edit blocks like SetTrueFlag, SetBooleanFlag, SetFloatPreferenceAlt and SaveAppSettings are being moved the same way. I'd rather match their shape than keep an adapter that holds on to the old argument order just for this class. So I flip create to (receiver, completion), pass arguments in that order from invoke, make the class implement Function2<Object, Object, Object>, and call set.

The behaviour has to stay the same. create still copies value into a new instance and binds the given receiver, so each edit gets its own receiver. invokeSuspend still checks the result first, then writes value and returns Unit. The int is boxed when passed to set, so subtitleForegroundColorKey probably needs to be an Int key; I should check that. The unused masterKey local can stay. A test should run the block on a MutablePreferences and check that the key holds the captured int. It should also check that create returns a distinct instance whose receiver is the preferences passed in.